The text dialog exposes its current style under two names: `selectedStyle` and a read-only `selectedStyle2` that simply returns it. Both the dialog and its click handler use the second name, so a reader cannot easily tell whether it is a separate snapshot or the same live value. That doubt is risky when tracing the Done result, which should carry the currently chosen style plus the live text, slider value and gravity. The dialog should keep one name for the selected style, with no change in what it shows or returns.

Right now `selectedStyle2` is a getter that returns `selectedStyle` and nothing more. Almost every read in the dialog goes through it: the dialog background colour, the text size clamped against the slider's `valueFrom` and `valueTo`, the slider's change listener, the selected id in both style controllers, `TextStyles.applyItem`, the text and hint colours, the rounded slider value, gravity, and the re-selection in `applyTextItem`. Writes go to `selectedStyle` directly. In `onViewCreated`, for example, the code reads `selectedStyle2.textSize`, clamps it, assigns `selectedStyle = selectedStyle2.copy(...)`, and then reads `selectedStyle2` again further down.

The alias is live, so it works. But the reads and writes use different names, and that suggests a difference that isn't there. In `applyTextItem` the code sets `selectedStyle = item` and then reads `selectedStyle2.id`. Someone reading that can fairly wonder whether the new value takes effect. The trailing "2" says nothing about its purpose either.

I'll delete the alias and read `selectedStyle` everywhere inside the dialog. Since the getter only forwarded the value, each read returns what it returned before. The clamped size written in `onViewCreated` is still the size used by the later reads. The slider listener still copies the current style. `applyTextItem` still selects the id of the item it has just stored. Keeping the alias and dropping the field would hide where writes happen, so I'm not doing that.

The click handler is the one reader outside the dialog. For Done it builds the result from `fragment.selectedStyle2.copy(...)` and overrides the text, slider value and gravity. I'd rather not widen access to `selectedStyle` just for this, so the handler can use the public `item` property instead. Its comment says the dialog opens with that layer's text and style. I still need to check what the `item` getter returns. If it reads the current `selectedStyle`, the Done result is unchanged. If it returns the layer as first set, Done would lose a preset the user picked afterwards. Fields not overridden, such as colours, background and caps, come from that base copy. In that case the handler has to keep reading the current style some other way.

I also need to search the project for any other use of `selectedStyle2`, because the name disappears entirely. `selectedStyle` must be accessible from every place inside the dialog that now reads it, which it already is, since the dialog assigns it.

A test should pin down the Done result. After the user picks a different preset, types text, moves the slider and changes gravity, the returned item should carry that preset's colours and background together with the typed text, the slider value and the chosen gravity. A second test should cover a stored size outside the slider range: it should be clamped to `valueFrom` or `valueTo` and show on the slider rounded. A third should check that applying a style updates the selected id in both controllers.